Several screens toggle their progress spinner, content layout and error layouts with bare numbers like 8 and 0 passed to setVisibility. Some places carry comments explaining what the numbers mean. Readers have to translate them mentally. The calls should say View.GONE and View.VISIBLE so the intent is obvious.

In SettingsEventHandler, the SuccessState branch hides progressBar with setVisibility(8) and reveals layoutRoot with setVisibility(0). The code does the right thing, but only a reader who knows Android's visibility values sees that the spinner goes away and the form appears. The same pattern shows up across many handlers and observers: ProductCategoryStateObserver, SearchFilterHandler, InvoiceDetailStateHandler, BankAccountClickListener and others. Some of them carry comments such as "8 and 0 are View.GONE and View.VISIBLE".

I'm swapping each literal for the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly these values, so behaviour is unchanged. The explanatory comments that existed only to decode the numbers can go, or be reworded where they still say something useful. View is already used for the locals in this file, so I don't expect to need a new import. Other files probably still need a look. I'm not adding a helper. Existing tests of the visibility transitions should pass as they are.